The premium trial screen subscribes to its view model's trial state and navigation event through an opaque single-letter method, `e`. This hides the fact that these are lifecycle-aware LiveData subscriptions. The screen should use the readable, standard observe API, consistent with the other activities.

In the trial activity's setup, the trialState and navigationEvent of PremiumTrialViewModel are subscribed via `e(this, observer)`, using PremiumTrialObserver with kinds 0 and 1. It is unclear what `e` is by name. From the call shape, it is probably LiveData's lifecycle-bound observe. The observer class is being moved onto androidx.lifecycle.Observer with an onChanged callback in place of the cryptic `f0_2`/`a` pair. Once that happens, the call sites here need to use `observe` so that the types line up.

I am keeping the observer instances and their kind numbers exactly as they are. Only the method name changes. The same rename is applied across the playlist, profile and subscription activities, so this should be one consistent sweep rather than a wrapper or an alias. I should still check that the LiveData type exposes `observe` with this signature. A test should confirm that trial state updates still reach kind 0 and navigation events still reach kind 1.